Each request handled by the test page acquires OSGi services, the proxy service and the WSProxyTestService, through getService and never releases them. Service usage counts therefore keep growing with every request. The services a request uses should be released once that request finishes, including on the early error path.

Right now one helper looks up the WSProxyTestService references and returns context.getService(ref[0]). Another returns context.getService(ref) for the proxy service. Neither keeps the ServiceReference, so nothing can call ungetService afterwards. Every page request bumps the framework's use count on both services and never lowers it. That likely keeps the services from being treated as unused. I'll store the two references in instance fields, proxyRef and testRef, at the point each getService call is made. Then a small release method calls ungetService on them. Test is built per request with its argHash, so fields scoped to the instance match one request's lifetime.

The method that builds the page has two exits I need to cover: the "No tests returned." early return and the normal end after addContent(out). Both should call release. testRef can be null if the lookup found no reference or threw, so I guard it. I call ungetService on proxyRef without a guard. That assumes the proxy was obtained before release runs, and I still need to check that against the lookup paths. A test should confirm that the use count goes back to its starting value after a request, on both exits.